The interval-backed list misbehaves in several edge cases. A lookup on a list with no intervals can fail instead of answering false. Removing an element that is in no interval still goes down the removal path instead of reporting false. Updating an element when no interval is watched can throw. Inserting a new element puts it at the end, which breaks the sort order. A move that fails the sort check leaves the list half changed. Interval bounds are also widened against the wrong reference values. All of these should follow normal List semantics and keep the data sorted.

Several methods here make unsafe assumptions. The membership check that binary-searches `intervals` builds a `need` interval and sets `end = intervals.size() - 1` without checking whether any intervals exist. With an empty list the search loop probably touches `intervals.get(...)` out of range, so I return false as soon as I am inside the `synchronized` block. That keeps the check under the same lock as the search. In the update path, `intervals.get(mAnchor).contains(t)` runs even when `mAnchor` is `NOT_ANCHOR`. I guard it with `mAnchor != NOT_ANCHOR` so the code falls through to the other intervals rather than indexing with a sentinel.

The bound-widening logic compares `startData` to `getList().get(0)` and `endData` to the last element of `getList()`. The decision is about the watched interval's `start` and `end`, though, and the stored bound and the first or last data element need not agree. If the current data is empty, `get(0)` also throws. Comparing against `intervals.get(mAnchor).start` and `.end` makes the condition match what is then assigned.

When `remove(Object)` misses in the current list, it wraps the element and always calls the interval removal, whatever that returns. The List contract says to return false when the element is absent. Before building that list, I binary-search each interval's `data` with the same comparator and return false if none holds it. This costs a search per interval, which is acceptable for a miss. The insertion path for a new element already gets a negative `index` from the binary search but ignores it and appends. Using `-(index + 1)` puts the element at its sorted position, and `onItemRangeInserted` then reports that real position, not the tail. `add(int, T)` returns void, so the method returns true directly.

In the move path, `checkPositionSorted` can throw `IllegalArgumentException` after `cur` has already been changed. I catch it, take the element back out at `toPosition`, put it back at `fromPosition`, and rethrow, so the list is unchanged and the caller still sees the failure. I should confirm that the earlier steps really take the element out at `fromPosition` and place it at `toPosition`, so this undo is exact. Tests should cover these cases:
- the membership check on an empty instance;
- `remove` of an element that is in no interval returning false and leaving everything as it was;
- update with no anchor not throwing;
- inserting a value between existing elements landing sorted and firing the insert notification at that index;
- a move that breaks ordering throwing and leaving the list as it was;
- bound widening when the interval's start differs from its first data element.